The tree preview page for organisation team assignments never shows its tip text. The plugin builds the localized message "当前展示数据为即时查询数据，当前分配的…详情如下：" with the team type filled in, but the "tips" label on the form stays empty. Users should see this message so they know the data is a live query and which team type is listed.

In OTTreePreviewPlugin the initialisation code calls String.format over ResManager.loadKDString with tipsText and then throws the result away. The formatted string is never assigned or passed to any control, so the "tips" label keeps whatever it had at design time. The fix is to fetch the label with getControl("tips"), cast it to Label, and call setText with the formatted string. That keeps the existing resource key OTTreePreviewPlugin_1 and the %1$s placeholder, so translations stay the same. I still need to check how tipsText is filled: if the "tips" parameter can be missing, the message would read "null", and I may want a guard. I am not adding one here.

In the test class I keep the FormView from Runner.open in a field so tests can reach controls other than the tree. The step-7 test passes tips = "项目团队" and already checks the expanded tree. It should also check that the label text is the full string with "项目团队" substituted, which proves the text reaches the control and is not just computed.